The Robolectric harness that walks through the app's screens gives every screen the same fixed wait. On a machine without a network, the launcher activity may not have moved on yet when that wait ends, so the walk stops early. The launcher should get as long as it really needs.

Right now the loop builds each activity, then repeats twenty times: idle the main looper for 50 ms and sleep 50 ms. That gives every screen about two seconds of idling and sleeping. The launcher, whose class name matches `info.name`, always hands on to another activity. It only does so after its link service answers or fails, and without a network that can take longer than two seconds. When the time runs out first, the walk stops at the launcher.

I'll replace the fixed count with a deadline. Ordinary screens keep roughly two seconds. The launcher gets up to sixty seconds, but its loop ends as soon as `shadowOf(activity).peekNextStartedActivity()` returns something. On a fast network it therefore costs no more than before. I'm not simply raising the count for every screen, because that would slow every screen down. The sixty-second cap keeps a launcher that never hands on from hanging the run. A test should check that the walk gets past the launcher with no network, and that other screens still take about two seconds.